The parcel creator for ModuleAvailabilityResponse is hard to read. Its locals and parameters have placeholder names such as paramParcel, j, i, k, bool and paramInt, so a reader cannot tell which value is the end marker, which is the field header, or which decoded value goes to which constructor argument. I want descriptive names that say what each value means, so that anyone reviewing or changing the creator can check the field-to-argument mapping quickly. Behaviour must stay exactly the same, and the naming should match the other creators being tidied up alongside it.

Today createFromParcel calls validateObjectHeader to get an end position. It then loops while dataPosition is below that end and reads a header each pass. Field id 2 goes to an int with readInt, field id 1 goes to a boolean with readBoolean, and any other id is passed to skipUnknownField. After the loop, ensureAtEnd checks the position against the end, and the method builds ModuleAvailabilityResponse from the boolean first and the int second. The logic is fine. The only problem is naming. With j, i, k and bool, the argument order in the constructor call is easy to misread, because the int is declared first but passed second.

I am renaming without touching control flow. The parcel becomes parcel, the end position becomes end, the header becomes header, the int becomes availabilityStatus and the boolean becomes modulesAvailable. In newArray, paramInt becomes size. These names match what the other creators in this cleanup use, such as end in LatLngCreator and header and size in RegisteredKeyCreator, so the files read the same way. The semantic names are my reading of the constructor's argument order and the field types. It is probably worth a glance at ModuleAvailabilityResponse to confirm them. The inline comment that mentions i and bool also needs updating so it names the new variables.

The edge cases do not change. A missing field keeps its default of 0 or false, an unknown id is skipped, and a repeated field keeps the last value read. A test should round-trip a response with both fields set and check that each value comes back in the right constructor position. It should also check that an empty object yields false and 0, and that newArray returns a ModuleAvailabilityResponse array of the requested length.